The code window's menu-generation helpers have misleading names. The recursive routine that writes assignments for every nested menu and menu item is called as if it counted menus, and its declaration-side partner carries the same "count" wording. Neither returns or tracks a count. Both walk a JMenu depth-first and either declare fields or emit property code. Anyone reading or changing the menu-bar code path has to dig into the bodies to learn this. The names and the comments that mention them should say what the routines do, and generated output must not change.

Right now menu-bar code generation runs through two recursive static helpers. `declareMenuCount` walks a JMenu's items with `getItem(j)`. For a nested JMenu it emits a "JMenu name;" declaration and recurses, for a plain JMenuItem it emits "JMenuItem name;", and separators come back null, match neither branch, and are skipped. `menuCount` walks the items in the same depth-first order and calls `writeComponentProperty` for each item, with the parent menu's name as the container, recursing into submenus. Neither helper counts anything. The names are simply wrong, and that matters because the order-matching contract between the two walks is the important invariant here.

I'm going with `declareMenuItems` and `writeMenuItems`. They pair the two phases clearly, and `writeMenuItems` sits next to the existing `writeComponentProperty` naming. I considered merging the two walks into one traversal with a mode flag. That would change structure for a naming problem and would blur the separation between the declaration pass and the construction pass, so I'm keeping it a pure rename.

Two call sites and the recursion need updating. One is in the menu-bar loop that also calls `writeComponentProperty(mb.getComponent(i), "mb")`. One is in the declaration loop over `mb.getComponentCount()`. The others are the self-calls inside each helper. The comments also need the new names: the one explaining that menus go through a separate path instead of `generateComponentCode`, and the Javadoc saying the write walk matches the declare walk's order. `menuCount` is public, so I still need to search the rest of the project for outside callers. It looks like no other file references it, but that's worth confirming before the rename is done.

Behaviour should be identical. The existing assumption that index i matches both `getComponent(i)` and `getMenu(i)` stays as it is and isn't part of this work. A test should generate code for a frame whose menu bar has nested submenus and separators, then check the output is byte-for-byte the same as before, with every emitted assignment backed by a declared field in the same order.